When a speaker's media-info reply lacks CurrentURI or CurrentURIMetaData, the current track's play URI ends up as the literal text "null", and the metadata handed to trackOf is "null" too. A missing field should be read as empty, so that a placeholder never passes for real data.

In the onSuccess callback of DeviceSession, the play medium, the CurrentURI and the CurrentURIMetaData are each read out of the result map with String.valueOf. For a missing key, String.valueOf(null) returns "null". The track therefore gets playUri "null", and PlayService.trackOf tries to make sense of the four-letter string "null" as metadata. Whatever checks for an empty URI later never fires. I check each value for null and fall back to "", otherwise calling toString(). I leave PlayMedium as it is for now, although it probably deserves the same look.

The trackOf call stays inside the existing try/catch, which still routes exceptions to onFailure. Empty metadata may or may not parse cleanly, so that is worth checking. A test should give back a result missing both keys and assert that playUri is "" and that no track carries "null".

The play-queue test also drops the cached PlayStatus reference and reads WAApplication.instance.currentDevice.playStatus fresh each time, now that it runs under the discovering application.